Tapping a picture in the editor's quick tray can go wrong when the device's media store gives that picture no MIME type, which some providers do. The tap should never crash the editor. It should leave the memo alone and insert no image, so that a badly described media entry does no harm. This needs a regression test so that it stays that way.

The fake media store in the tests, `MediaApp`, always answers the `mime_type` column with "image/png", so nothing covers a row whose type is null. When a quick tray thumbnail is tapped, the editor probably reads that column to decide how to attach the item. A null there could throw if it is compared or parsed carelessly. I still need to check the tap handler to see how it treats a missing type. What I want pinned down is what the user sees: the editor survives and nothing is attached.

I'll make the type a static field, `sType`, that defaults to "image/png". The cursor returns that field instead of the literal, so the other tests keep their behaviour. Because the field is static and shared by every test, the new test sets it to null and puts it back in a `finally` block; otherwise a failure would leak into the tests that follow. The test registers the provider, opens a memo, opens the quick tray and waits for thumbnails. It then taps the first one and idles the main looper so any posted work runs. Finally it asserts that the editor is not finishing and that it holds no `QImageView`. Checking for no inserted image, not only for no crash, keeps the test from passing if the editor quietly treats an untyped item as a picture.